The generated protobuf message classes, including MuslimMsgProto$GetUserReadConvRes, read unclearly and lean on odd helpers. Their map getters wrap results in the desugaring library's DesugarCollections. Their "OrThrow" lookups report a missing key through a helper named FacebookIapFeatureListener.throwUnsupported, a name unrelated to what it does. The wanted outcome is that these classes use standard Java collection utilities. A missing key should be reported as an illegal-argument failure by a helper whose name says so. The point is that readers can understand map access without guessing.

Right now getUserReadConvListMap returns DesugarCollections.unmodifiableMap over internalGetUserReadConvList(). The method below getUserReadConvListOrDefault falls back to FacebookIapFeatureListener.throwUnsupported() when the key is absent, then returns 0. That method is probably getUserReadConvListOrThrow. The name suggests an unsupported-operation error, but for a missing map key the conventional failure is IllegalArgumentException, which is what generated protobuf code throws. I'll switch the getter to java.util.Collections.unmodifiableMap, which behaves the same as a read-only view. I'll route the missing-key path through a helper named ArgumentChecks.throwIllegalArgument. I'm not inlining a throw, because the same pattern appears in many proto classes: RosaryProto$RosaryDetail, WorshipProto$Institution, GeoipProto$GeoIPRes, LocationProto$LocationInfo, LocationResourceProto$Text, MuslimMsgProto$HintUrl, JummahMessageContent and others. One shared, clearly named helper keeps them consistent.

The trailing return 0 has to stay so the compiler accepts the method, even though the helper always throws. I still need to confirm that ArgumentChecks.throwIllegalArgument really throws IllegalArgumentException. I also need to find every remaining caller of the old helper, and check that plain Collections is usable at the project's minimum API level. A test should pin two things. Looking up an absent key in the OrThrow method throws IllegalArgumentException. The map returned by getUserReadConvListMap rejects put.